Local variable names across the quiz code mislead readers. A `QuizHostFragment` is called `quizFragment`, `activity` or `parentFrag`, a `Question` is called `entry` or `q`, and a session argument is called `questionInfo`. Someone reading the mode-complete click handling has to stop and work out what each variable really holds. The names should say what the values are, consistently across files, with no change in behaviour.

In the mode-complete click action, case 0 gets the parent host through `getParentHost()` but stores it as `quizFragment`. That name suggests a child quiz fragment rather than the `QuizHostFragment` that owns `viewModel`, `timerView` and `requestStep`. The current question is stored as `entry`, which is the name `MatchFragment` uses for a model field, so the two are easy to confuse. I'll rename them to `host` and `question`. Those names are already used elsewhere: `GameOverAction`, for example, calls its `getParentHost()` result `host`. Other files get the same treatment: `activity`/`parentFrag` become `host`, `finalRoot` becomes `root`, `vgroup` becomes `button`, `values` becomes `args`, and `i` becomes `cost`.

This is a pure rename. The null checks on `host` and `quizMode` stay exactly as they are. So do the `shouldReset()` guard, the labelled `reset` block that skips the reset when there is no view model, the advance past an answered current question, and the `requestStep(1)` call that runs either way. I need to check that no new name shadows a field or another local in scope; `question` in particular should be checked in the enclosing methods. Existing behaviour tests should pass unchanged. The one worth confirming is that `requestStep(1)` and the save still happen when `viewModel` is null.